Controller methods that return a plain String break when the global response-wrapping advice wraps them into a DapResponse. The string converter is picked for those responses, and it cannot write the wrapped object, so the request fails instead of returning the string. String responses should still be returned without failing.

ResponseWrapperAdvice implements ResponseBodyAdvice<Object>, and its supports method decides which responses get wrapped. Today it skips wrapping when the declared return type is already a DapResponse, plus whatever other exclusions sit earlier in that method. It does not look at converterType at all. So when a handler returns a String, Spring selects StringHttpMessageConverter, beforeBodyWrite probably swaps the body for a DapResponse object, and that converter can only write String values. The cast or write then fails at runtime.

I'll add a check in supports that returns false whenever converterType is StringHttpMessageConverter or a subclass, using isAssignableFrom the same way the DapResponse check does. I prefer this to serializing the DapResponse to JSON text inside beforeBodyWrite, because that would need an ObjectMapper here and would make the content type awkward. The trade-off is that String endpoints reach clients unwrapped, which is acceptable. A test should call a String-returning endpoint and assert the raw string comes back with a success status, and a second test should confirm that an object-returning endpoint still arrives wrapped in DapResponse.